The winning-history test checks that the ウォーキングシューズ row's picture has arrived through Glide, but it never checks the picture on the タオルセット row, even though it goes on to assert that row's other details. A broken image load on that row would go unnoticed. The test should also wait, with a bounded timeout, until the タオルセット row's image has come through Glide before checking its text. That way the history screen is checked for pictures on more than one prize row.

Right now the shoes check inlines the whole picture test inside its runUntil lambda. It reads mboundView1's drawable and accepts either a GlideDrawable or a TransitionDrawable whose second layer is a GlideDrawable. Then it adds the layout-requested and visible-rect conditions. The towels row is fetched with rowOf and checked only for mboundView3's text and the claim state, so its image is never looked at.

I want the same picture condition on the towels row. Copying that long instanceof expression a second time would be noisy and easy to let drift, so I'll pull it into a small static helper, pictured, that takes the row binding. It returns false for a null row, so the shoes lambda can keep its null-safety before touching shoes.mboundView1. The shoes lambda then becomes pictured(shoes) joined with the existing layout and visibility conditions, with the same meaning as before. The helper's doc should say it tells a Glide-delivered picture apart from the gift placeholder the row shows without one.

For the towels row, Glide loads asynchronously. A single assertion right after rowOf could therefore race the load, so I wrap it in AppRun.runUntil with the same 10_000 timeout the shoes check uses. I'll do this before the text assertions. The failure message should name the タオルセット row and the gift placeholder, though I still need to confirm that wording fits what this row is expected to display. The test should pin down that the towels row's image eventually comes through Glide, either directly or as the final layer of a crossfade.